The test classes each read the saved high-score database with their own helper. MenuTest has a scores() method that returns every row. GameTest has a topScore() method that reads only the Punkty value for Idik=1. I want one shared way for any game-screen test to read the whole high-score table, so the tests stay consistent and the code is not copied.

MenuTest defines scores(). It opens the "wyniki" database through gra, selects Nick and Punkty from Info ordered by Idik, and returns each row as "nick score". GameTest has its own topScore(). That method uses fully qualified Android types, reads Punkty where Idik=1, and returns an int. So the high score is read two ways, and GameTest only sees the number, not the nick. Both classes extend GameScreen, so the natural home for one helper is there. I'll move scores() into GameScreen unchanged and drop it from MenuTest together with its Cursor, SQLiteDatabase and ArrayList imports. List is still imported there, so I need to check whether MenuTest still uses it.

In GameTest I'll delete topScore(). The game-over assertion becomes a check that scores().get(0) equals "PLAYER 1000". That is stricter, because it also pins the default nick, and I need to confirm that "PLAYER" really is what the game saves. One risk is the ordering. scores() sorts by Idik, and topScore() picked Idik=1, so the first row is probably the same entry, but I should verify that the lowest Idik is 1. While I'm in GameTest, the gamble test repeats the win-and-open-ladder sequence, so I'll use winAndOpenTheLadder() there. That test should still reach the game-over screen with Play Again enabled.